The bookmark icon in the chat screen does not work today. The view binding for the messaging layout exposes the name, message list, loading states and text field, but not the bookmark icon, so the screen can neither respond to a tap on it nor show whether the conversation is bookmarked. Users should be able to tap the icon to bookmark the conversation and tap it again to remove the bookmark. The icon should show a filled or outlined bookmark that matches the stored state, and that state should persist for the member in the backend.

The toggle and display logic already exists inside the big switch-based helpers. MessagingClickListener case 6 reads bookmarkedData. If the value is TRUE, it calls updateConversationState with FALSE, and otherwise with TRUE. Both calls pass null and the id of the last message in fragment.messages. MessagingObserver case 3 sets ic_baseline_bookmark_filled when the value is TRUE and ic_baseline_bookmark_border otherwise. MessagingBinding has no bookmarkIcon field, and the fragment's setup wires the send button but not the bookmark icon. So nothing connects the icon to that logic. I'll add an AppCompatImageView bookmarkIcon to the binding, looked up by R.id.bookmarkIcon, and update its doc comment to match.

The switch structure invites me to route the icon through those cases, but case 2 has already been moved into MessagingFragment.onMessagesLoaded, so I'll follow the same direction. I'll add onBookmarkClicked and onBookmarkChanged to the fragment, keeping the same branches, and reduce case 6 to a bare break and case 3 to a bare return, each with a comment pointing at its new home. In onViewCreated I'll set the click listener, then observe viewModel.getBookmarkedData() with getViewLifecycleOwner() before loadConversation, so the icon follows the LiveData without outliving the view. A null value counts as not bookmarked: a tap sets TRUE, and the icon shows the border.

The click path takes the last element of messages, so it assumes at least one message is loaded. The empty-conversation case is worth a separate look. A test should launch DirectActivity for a conversation that has one message. It should wait until messages has one entry and memberId is set, then click the icon. After the first click it should check that bookmarkedData becomes true and that the store records the member as bookmarked. After a second click both should be false.